The data-platform patient screens still take their API callbacks and adapter binders from the old core.provider.app.main.patient.platform package. Those helpers belong with the fragments they serve, in the com.aldenex.medical.provider.patient.data_platform package. The patient info fragment should use the allergy and XID callbacks from there, and behave exactly as it does now.

Today DataPlatformPatientInfoFragment imports AllergyLoadCallback and PatientByXidCallback from core.provider.app.main.patient.platform. loadAllergy calls showLoading and passes the fragment and context to getAllergy. loadPatientByXid passes the fragment to getPatientByXid and does no loading indicator. The callbacks in the data_platform package keep the same constructor shapes. The allergy one binds the response through bindAllergy and hides loading in onComplete, so loading goes away on failure as well. The XID one sets the loaded patient on the binding through accessBinding. So the call sites only need to point at the new classes.

I drop the two old imports and write the package-qualified names where the callbacks are constructed, as the sibling procedure, medication, diagnosis and medical-record fragments are doing. That avoids any mix-up with a same-named class left in the old package. Still to check: that accessBinding, accessHideLoading and bindAllergy can be reached from the new package. A test should pin down three things: loading is shown for the allergy request and hidden whether it succeeds or fails, the XID lookup never shows loading, and a failed XID lookup keeps the cached patient.